The homework tab test only checks that some question title shows up in the list, so it passes even if the homework is shown wrongly. After assigning homework, it should confirm that the newest homework is listed first and is marked as running ("进行中"). Otherwise a broken status or order goes unnoticed.

The test assigns homework through ViewCalls.assign with "B001", "P003", "1", then opens the homework tab. It waits until a tvQuestionTitle appears in the RecyclerView and asserts that the list is visible and a title exists. That proves only that rendering happened. A wrong status, such as finished or not started, or a wrong order would still pass. The homework just given began an hour ago, probably because of how the test backend dates it, so it should be running and sit at the top if the list is newest-first.

I'll wait until at least one tvStatus view is present, using the file's views helper with a null list. Then I'll assert that the first one reads "进行中". Checking the first status view pins both the order and the status. The test needs assertEquals and TextView available, so the imports still need a look.